The sensor parameter list's row binding should go back to only setting alarm state when it applies: a parameter under alarm shows and blinks its alarm icon, and the last-update icon appears when its condition is met. The extra resetting in the other cases is to be backed out.

Today `SensorParameterAdapter` handles two cases for a parameter with a `getColorAlarmStatus()`. Under alarm, it shows `parameter_alarm` and calls `Utilities.isToBlink`. Otherwise, it hides the icon and clears the animation on `parameter_last_value`. The last-update block works the same way: when its condition holds, it sets a drawable on `parameter_last_update`, and otherwise it clears the compound drawables. I am dropping both else branches and trimming the comment so it only describes the alarm case. The colour and the under-alarm path stay as they are.

This has a real cost that I should not hide. `getView` probably reuses convert views. If so, a recycled row could keep a visible alarm icon, a running blink, or a stale last-update drawable from a previous parameter. I need to check where the row's defaults are set, or whether the layout is reinflated each time. I also need to check whether any test asserts that these are cleared, because such a test would stop passing.

Alongside this, `LiveUpdateTest` gets a `listeningDashboard()` helper. It builds the dashboard, starts `AutoUpdateService`, and waits for the subscription to channel 1000, which removes the setup that two tests currently duplicate. Tests should still pin down that an under-alarm row shows its icon and blinks.